Logging across the notes app is split between two entry points. Some classes log through AppLogs, others through NoteLoggers, and even the NoteLoggers callers use inconsistent method names such as e, f, or the common logger. MarketInfo, which handles jumping to the vendor store and checking the calendar page on Google Play, still logs through AppLogs. Please move it onto the same logger the rest of the codebase is converging on. The messages, tags and levels should stay as they are, so log output keeps reading the same, and one logging API is used throughout.

MarketInfo implements MarketProvider and logs from every method, all through AppLogs. jumpToMarket, initNoteMarketInfo and updateNoteEnable log at debug. The calendar-install path logs its entry at info, then debug for the HTTP response code, error for a thrown exception, and debug again before opening the market. openMarket logs a warning when packageInfo is empty and an error with the throwable in its onFailure branch. Nothing is broken functionally. The class simply sits on the old logging facade while related classes are being moved off it.

The target is NoteLoggers.untitledLogger. The sibling classes being converted, such as FileAnalyze and the SyncGuideManagerWrapper helpers, use that logger too, so it is the natural default for code with no dedicated category. A paintLogger exists, but nothing here is paint-related. From the other call sites I can see the shape of the API. There is error with tag and message, errorWithThrowable with tag, message and throwable, and a generic log taking a numeric level. I don't see dedicated info or warn helpers being used anywhere, so for AppLogs.i and AppLogs.w I'll call log with the Android priority values, 4 for info and 5 for warn. Using Log.INFO and Log.WARN would read better, as other files do with Log.DEBUG, but this file doesn't currently import android.util.Log. I'll keep the bare numbers rather than widen the import list, and confirm they still match the level constants the logger expects.

The one case that needs care is the throwable in openMarket's onFailure. It has to go to errorWithThrowable, not error, or the stack trace would be lost. The catch in the calendar check only logs e.message, so it maps to plain error. Messages stay exactly as written, including the oddly named "FileUtil.isAiReWriteSupport" text in the calendar check, since changing log text isn't in scope. The behaviour stays the same throughout. initNoteMarketInfo still never invokes its callback. The calendar check still treats only a 200 response as reachable and returns 1 after opening the market, and openMarket still passes false for the vendor store from jumpToMarket.

Once the call sites move, the AppLogs import goes away, and the NoteLoggers import replaces it. A test, if any, would only need to pin that the messages and levels reach the logger unchanged. That covers the info and warn mappings, and that the exception reaches errorWithThrowable in openMarket's failure path. Beyond that, a compile check and a grep for leftover AppLogs references in this module are the main verification.